When a job's results are fetched from the jobs runner, a minion that finished with a nonzero retcode is still reported as successful, because the code is lost on the way. A nonzero code should mark that minion's return as an error. Minions with a zero or missing code, and listed minions with no return at all, should still count as success.

Right now, for each listed minion, the client calls `success.getReturn(minion, Object.class)`. It wraps the result in a `MinionReturn` or falls back to `EmptyMinionReturn`. The `MinionReturn` constructor copies `ret.getRetcode()`. The comment claims that returns read this way keep their retcode, but it is probably the typed `Return` from getReturn that drops it. So `retCode` ends up empty and `isError` never turns true. I want the retcode taken from the raw job entry instead. My plan is to serialize `success` to a JSON tree with `JsonParser.GSON` and take the "Result" object. I then deserialize each minion's entry into a small `Return<Object>` subclass that also carries an `Integer retcode`. The constructor reads the code only when it is given that subclass and otherwise yields an empty Optional. This gives plain `Return` callers an empty code. I prefer it over reshaping the library types.

I still need to check that GSON really serializes the job info's results under the key "Result". If it does not, `getAsJsonObject` returns null and the per-minion lookup throws. A minion listed with no entry still becomes `EmptyMinionReturn`. An entry with no retcode gets an empty code and counts as success. Tests should cover three cases: a nonzero retcode makes `isError` true, a zero or absent code does not, and a listed minion missing from the results produces an `EmptyMinionReturn`.